On the "my bids" screen, three things go wrong. When a page request fails, the page counter still counts the failed page as loaded, so the next load-more skips a page. A load-more shows the pull-to-refresh spinner instead of the load-more indicator. Clearing a filter (goods type, transport type, or car length) does not reset it, so the old value keeps being sent. The list should page correctly after errors, show the right indicator, and honour cleared filters.

Right now handlerError, which runs on MINE_BID_LIST_ERROR, has an empty body. The load-more runnable increments page before calling loadEnquiry, so when that request fails the counter stays one ahead. The next attempt then asks for the page after the one that never arrived. The fix is to step page back by one in the error handler, but only when page is above 1. Page 1 is the refresh baseline and must not fall to 0. I'm keeping the decrement in the error path rather than moving the increment to the success path. The comments say refreshView appends pages and that only page 1 clears the list, so the success path already relies on page being current when results arrive.

The same runnable calls swipeToLoadLayout.setRefreshing(true) even though this is a load-more. That shows the wrong indicator, and it probably also fires the refresh listener. It should call setLoadingMore(true) instead.

In the filter-building code, each of the three filters is set on the viewModel only when selectCarKeys contains its key, and nothing resets it otherwise. Once a user picks a goods type and later clears it, the old code stays in the viewModel. Each branch needs a fallback to the "no filter" value the comments already define. For goods type and car length that is "", which matches index 0 of cargoTypeCodes and means no filter. For car type it is -1, the value the comments give for nothing selected. Tests should check three things. After a failed page-2 load, the next load requests page 2 again. A failure on page 1 leaves page at 1. Deselecting each filter sends "" or -1 rather than the previous value.